In the identity selection list, selection styling and text land on the wrong rows: every bind updates the most recently inflated item rather than the row being bound. As a result, most rows show stale or blank content. Each row should display its own entity's state correctly.

Right now onBindViewHolder writes through the adapter-level binding field, which holds only the binding from the latest inflation. Once several holders exist, every bind for any position targets that one view. The last-created row flickers through every entity's state, and the other rows keep whatever they had when they were created. The fix is to take the binding from the holder being bound, using ItemCallRvBinding.bind(holder.itemView), and keep the existing styling logic on callItemTv unchanged. Storing a binding inside IdentityViewHolder would be cleaner, but it means changing the holder class. Rebinding from itemView is a local change and is correct for recycled views.

I am leaving the binding field in place because other code may read it. That still needs a look. I am updating its comment to say that binds no longer go through it. A test should bind more positions than are visible and check that each row's callItemTv reflects its own entity's isSelected.